Logging calls in UserConfService and the other service classes use single-letter `Logger` methods (`a`, `b`, `c`). These names don't show which log level each call writes at. Callers should use level-named methods (`Logger.d`, `Logger.v`, `Logger.i`) so the level is obvious when reading or filtering logs.

Today `onStart` logs the action through `Logger.a`. The "action cancel" path, hit when the bduss is empty, differs from the current account, or the account is anonymous, logs through `Logger.c`, and so does `getLimitBackupTasks`. The meaning of these letters is unclear. Across the codebase, `a` sits on routine trace messages, `c` on finer detail, and `b` on a few more notable events. I read them as debug, verbose and info. The fix is to call level-named methods instead. Callers should not keep the letters and add comments, because that leaves every call site just as hard to read.

The mapping has to stay consistent everywhere: `a` becomes `d`, `c` becomes `v`, `b` becomes `i`. The same rename runs through NetdiskBinder, the power, network and media handlers, ObserverActionReceiver, ResultMessageHandler and AlbumBackUpActivity. It is only a rename as long as `Logger.d`, `Logger.v` and `Logger.i` route to the same levels the letters did; that still needs a look in `Logger`. A check should confirm that each message keeps its tag and text and comes out at its intended level, including the multi-line `IMAGES_NUM_CHANGE` string.